The feedback screen's timing dialog is opened through a static helper that passes the activity, button text, message and listener directly. This differs from how other dialogs are probably launched. The dialog should be shown through the app's standard dialog launching path, keeping the same message, button text and listener behaviour.

Right now FeedbackFragment.show hands everything to the static FeedBackTimeDialog.show, which takes the activity, the then-button text, the message and the listener in one call. I want this dialog to go through DialogLauncher.show like the rest. So the arguments travel in a Bundle under "bundle_message" and "bundle_then_button_text". The dialog is tagged with its class name, and the listener is set on the instance with setFeedBackTimeListener. Putting text in arguments rather than fields is probably the point: the dialog can then rebuild its text if it is recreated.

The listener is still only a field, so it likely does not survive recreation; I'll leave that as is but keep it in mind. I still need to check that FeedBackTimeDialog reads exactly these two keys, has a no-arg constructor and exposes the setter. A test should open the dialog from the fragment. It should then assert that the message and button text appear and that the listener fires.